The game-over panel's code is hard to read. Its constructor takes a score parameter called `X`. The GameScreen it holds is called `assets`, yet the panel uses it to read settings and to restart the level, so the name hides what it is for. The easing calls also spell out the fully qualified class name inline. The same `assets` naming appears in the level-intro panel, and the win and pause panels name the same parameter `l`. I want names that say what each thing is, with behaviour left exactly as it is, so the panels are easier to maintain.

Right now GameOverScreen stores the GameScreen it receives in a field called `assets`. It uses that field for only two things: it reads `assets.settings` into `preferences`, and once the slide-out finishes with retry pressed it calls `assets.initLevel()`. Neither is asset loading. Assets actually come from `game.getAssetManager()`. So the field is really the level controller, and the win and pause panels already call their field `levelController`. The score parameter is named `X`, which is why the Javadoc has to explain it. The tweening calls `com.game.zmone.farmania.Easing.ease` by its full name even though the file already imports other classes from that package.

I'll rename the field and constructor parameter to `levelController` and the score parameter to `score`, and update the Javadoc to match. I'll import Easing so both ease calls, in the In and Out states, use the short name. I'm choosing a plain rename over something like passing only the settings object plus a callback. The panel needs both the preferences and the `initLevel` hook, and a rename changes no constructor signatures beyond parameter names, so callers compile unchanged.

The same pattern exists elsewhere, and I'll fix it in the same sweep for consistency. LevelIntroScreen has the same `assets` field and uses it for `settings` and `startLevel`. WinScreen and PauseScreen name the constructor parameter `l`. LevelIntroScreen also has a mission-drawing method, `drawFackeMission`, that is dispatched for `GoalMode.Fall`; renaming it to `drawFallMission` fits that case. WaveAnimation keeps a list called `delays` that is actually passed to `easeVertical` as the vertical end value, so `targetY` is the honest name. None of these change any logic. The easing bounds stay as they are: -640/766 in, 126/640 out, snapping to 126 and -514. The retry/home dispatch still runs once because `pressedButton` is cleared.

Since this is behaviour-preserving, the main check is that everything compiles and that callers still pass arguments in the same order. Any existing tests of the panel flow should pass untouched. Useful tests would be these: the game-over slide still ends at column 126 and then -514, retry triggers exactly one `initLevel` call, and constructing the panel still reads the "Effect" preference from the controller's settings.